The drink-label printer and the shared print helpers only accept the vendor SDK's printer object. That ties every label and receipt job to the SDK's own connection handling, and the exact bytes a job sends cannot be checked. I want these helpers to run against the app's own printer class for a Wi-Fi printer, with label output unchanged.

PrintLabelDrink keeps a PrinterInstance from com.printer.sdk as its field, and both the constructor and doPrintTSPL take one. doPrintTSPL uses its own iPrinter parameter, which hides the field. PrintUtils does the same thing in its static printText and fontN helpers. I am switching every one of these signatures, and the field, to PrinterInstanceXsp. The PrinterInstance import goes away. PrinterConstants and the SDK exception imports stay, because the TSPL code probably still uses the constants and catches those exceptions. PrinterInstanceXsp probably sits in the same package, so no new import is needed, but I should confirm that. I am not adding an adapter or wrapper around the SDK object, because a single concrete class can open a socket to a host and port.

Callers that build a PrintLabelDrink or call PrintUtils still need a look, since they must now hand over PrinterInstanceXsp. The test helper opens a loopback server socket, builds PrinterInstanceXsp("127.0.0.1", port, null), and reads back everything a job wrote. Tests should pin the exact bytes doPrintTSPL and the font helpers emit. They should also check that the parameter passed to doPrintTSPL, not the field, is the one that prints.